The packet interface's getMethod() returns GJOutPacket$Method, a type with an unclear name that is not declared in source, so the interface and the connection code that uses it do not compile. Packets need a proper GET/POST request-method type that the HTTP connection can read and set.

Today GJOutPacket.getMethod() and GJHttpURLConnection's getMethod and setRequestMethod all refer to GJOutPacket$Method. It is unclear what that name is, and it is not declared as a usable source type. I will declare an enum Method nested in the interface with GET and POST, so callers can write GJOutPacket.Method. Each constant carries its exact HTTP token, "GET" or "POST", because getVaule() is passed straight to HttpURLConnection.setRequestMethod. I keep the misspelled getVaule name because the connection code already calls it. I also add valueOf(int) for integer codes: 1 gives POST, and 0 or any other value gives GET.

The built-in valueOf(String) stays. GJHttpURLConnection.getMethod relies on it, so any method other than GET or POST still throws IllegalArgumentException. Other implementers of getMethod probably need to switch to the nested type and still need a look. Tests should check that valueOf(1) returns POST, that 0 and unknown ints return GET, the token strings, and that valueOf("POST") resolves.